Several of the payment and VIP methods in UserModel (getPayStatusInfo, getPayMealsInfo, getVipJurisdictionInfo, getPayForAliInfo, getPayForWxInfo) hand back their request chain as one long return expression. That leaves no point inside the method where the finished Observable exists as a value. It is awkward to break on, inspect or extend before it goes back to the presenter.

Each method should build its chain first and then return it. Behaviour must not change: the same API client index, the same map step, the same scheduler composition and the same response types.

Each of these five methods is a single return statement. It calls Api.getDefault with an index, makes the specific endpoint call with Api.getCacheControl() and the post map, applies a map with a Func1, and composes RxSchedulers.io_main(). getPayStatusInfo is the odd one out because it uses index 3; the other four use index 1. getPayMealsInfo and getVipJurisdictionInfo work with BaseWordListBean. getPayStatusInfo, getPayForAliInfo and getPayForWxInfo work with BaseDataListBean. Because everything is one expression, there is nowhere to stop on the assembled Observable or add a step after composition without rewriting the return.

The smallest fix is to assign the finished chain to a local typed exactly as the method's return type, then return that local. I considered folding the shared map-and-compose tail into a generic helper, since the methods look alike. The comments in the class argue against it, though. One warns that the getDefault(3) argument belongs to getPayStatusInfo alone. Another says the Func1 and io_main type arguments must change together with the Observable type. A shared helper would hide both of those per-method details. Keeping each chain written out in full, with only the return split off, keeps them visible where the comments point.

Some details need care. The local's declared generic type has to match each method's signature: BaseWordListBean for the two word-list calls and BaseDataListBean for the other three. Otherwise the Func1 and io_main type arguments stop lining up. The getDefault index must stay 3 for getPayStatusInfo and 1 for the rest. Assigning the Observable to a local starts nothing; it is still only subscribed to where the presenter subscribes, so timing and threading stay as they are. The body of each map is left untouched.

Nothing outside these methods depends on the change. In MineFragment I am also renaming the local that holds the UMENG_CHANNEL metadata value. It still gets the null check and is still passed as channelAbbreviation to mPresenter.getPayStatusInfo, so that is cosmetic too. A test should confirm that nothing changed for callers. Each method should still return a non-null Observable that delivers whatever the mapped API response yields. getPayStatusInfo should still go through the client for index 3, and the other four through index 1.